After a rider books a car from the rental home sheet, the rest of the rental cannot be carried out from home. There is no working way to start the booked rental, lock or unlock the car during the ride, or end the rental at a return zone. The pieces behind those buttons do not fit together today.

A rider should be able to book a car, start it, lock and unlock it, and return it at the return zone. The rating screen should then show what the booking cost, and the home sheet should forget the ended rental and offer a new search. This is the main rental journey.

Right now the rental home view model covers searching and booking, and the test file stops once the booked card shows. There are step classes for the rest of the journey: StartRentalRequest, StartRentalResult, the lock and unlock continuations, and UnlockResultContinuation. But nothing on RentalHomeViewModel calls them, and several of them reach into their models by names that are unclear. StartRentalResult reads vehicle.b and vehicle.a and routes through StartRideNavigation. StartRentalRequest reads vehicleId.f from the Rental. UnlockResultContinuation reads the navigator field directly and calls ApiErrorDialogs.open. I expect these do not resolve against the current Vehicle, Rental, navigator and route APIs, so the flow cannot run even once it is wired.

I'll add four entry points to the view model: onStartRentalClick, lockVehicle, unlockVehicle and onEndRentalClick. Each goes through scope.execute with onStart, request, onSuccess and onComplete steps, the same way the existing booking code ends in ResetCounterLambda. I prefer that to writing fresh coroutine code in the view model, because loading state and index reset then behave like the rest of the screen. I'll also add resetRental, which defers to onRideEnded, so an ended rental is forgotten the same way an ended ride is.

The helpers need to use real names. Vehicle name and id go in StartRentalResult, and startride.buildRoute builds the start-ride route. Rental id goes in StartRentalRequest. UnlockResultContinuation uses getNavigator(), getFundsAmount() and getFundsDetails(), and opens the error dialog through ApiErrorDialogRoute.buildRoute on the navigator. The lock and unlock steps call a static Vehicle.copy that takes a marker and a defaults mask. Rather than rewrite those steps, I'll give Vehicle a companion copy that only changes isPaused.

Some edge cases need care. Lock and unlock return early when selectedVehicleState has no vehicle. StartRentalRequest still throws when no active rental is set, because it casts to a non-null Rental. onEndRentalClick passes locationObserver.freshLocationFlow.value, which may be null. What EndRentalContinuation does with a null location still needs a look. In the unlock result, insufficient funds wins over any message, and an error with a null or empty message shows nothing.

The test should walk the whole journey in one go:
- Book the compact and expect a BOOKED card.
- Click start and build a StartRideViewModel from the route's argument, as the component does.
- Click unlock there, and check the NavigateUpWithResult carries StartRideResultSuccess(carId, "RENTAL").
- Write that result into the home back stack entry's savedStateHandle and expect a RIDE card with allowLock.
- Lock, then unlock, and check that locked flips each time.

For the end of the ride, I'll pause the location observer before pushing a fix at the airport. That way the fix only reaches the screens and doesn't start unrelated data loading. Then the test:
- Clicks end rental and builds an EndRideViewModel from the endRideRoute argument.
- Runs endRide and decodes the rateRideRoute arguments with Moshi.
- Asserts totalPaid is "€35.00".
- Waits for the home to return to Main with activeRental null.

That pins the visible result of every step, not just whether each call returned.